When a saved Fucai 3D order is opened for editing, the ball selections the user changes are lost whenever the screen comes back to the foreground, for example after switching apps or turning the screen off. The tabs are cleared and the original order is put back every time. Editing should restore the order once, when the screen opens, and keep the user's changes from then on.

Right now onResume registers the accelerometer listener. When the intent carries an "index" of 0 or more, it then calls resetZhiXuan, resetZu3 and resetZu6, followed by restoreOrder, which reads orderIndex from the intent again. The intent does not change over the activity's life, so every resume clears all three tabs and re-checks the saved balls. That throws away whatever the user picked after the first restore. The reset-then-restore order is correct. The mistake is running it on every resume instead of once.

I'm moving that block into onCreate, after setupTabs and initViews so the views it touches already exist, and before ActivityCollector.addActivity. The sensor registration stays in onResume. I'll also fix the restoreOrder comment so it says the index is read once at create, not on every resume. A new order (index -1) still skips the resets and just calls restoreOrder as it does now. A test should open an existing order, change a selection, pause and resume, and check that the change is still there. It should also check that the saved balls still show on first open.